Session timeouts misbehave when a session ends or restarts around the moment its timer fires. Removing a session that is already gone can crash. A stale timer from an earlier request can also wipe out a newer request registered under the same session id and report a timeout for it. A timeout should only ever fire for the request that started it.

Today the timer's `run()` checks `queue.containsKey(sessionId)` and then calls `queue.remove(sessionId)` in a separate step before calling `mCallback.onTimeOut`. Any entry under that id satisfies this check. If the session was removed and added again, or its request was replaced through `updateConvRequest`, the old timer deletes the new request and reports a timeout for it. The check and the removal are also separate, so another thread can change the entry between them. Separately, the removal path dereferences the result of `queue.remove(sessionId)` without a null check. Removing a session that already timed out or was never registered throws. The fix matters more now because `onTranslateError` in `ChatOnlineImpl` will call `timeOutManager.remove` for sessions that may already be gone.

I don't want to make `updateConvRequest` cancel or reschedule timers. I'd rather have `run()` read the stored request, confirm that its `getRequestTask()` is this very task, and then use the two-argument `queue.remove(sessionId, request)`, so the ownership check and the removal happen as one step. Only a successful remove triggers the callback. The comment on `updateConvRequest` needs to describe this. I should also check that `queue` is a concurrent map. Tests should cover removing an unknown session without an exception, a stale timer firing after the same id is registered again (no callback, entry kept), and a normal expiry (callback sent exactly once).